Opening the agenda should work even when the current event carries no settings at all. In that case it should fall back to the normal agenda rather than failing, and it should treat "agenda-discover" as switched off.

Today OpenAgendaAction reads `event.eventSettings.getOrDefault("agenda-discover", …)` directly. The comment already says a missing or non-Boolean `enabled` counts as false, but that only covers a missing key inside the map, not a missing map. The event's settings can probably be null now; the home-launcher lookup elsewhere is getting the same `orEmpty()` guard. So I call `orEmpty()` before `getOrDefault`. A null settings map then behaves like an empty one, `isSchedulingOnApp2` comes out false, and we get `nav_agenda` with presentation decided as before. I prefer this over a separate null branch because it keeps the existing default chain intact.

While here, I give the `args` map explicit `<String, Any>` types. Its values are a mix of strings and a Boolean, so the inferred value type is probably narrower than whatever the later code expects to put in or pass along. A test should open the agenda for an event with null settings and expect `nav_agenda`. It should also check that `enabled` set to true still yields `nav_agenda_discover`.